In the media fragments, some variable and parameter names say nothing about what they hold: `temp`, `tempData`, and `te` in `error`. Permission request codes are also bare numbers (1, 4) repeated in several places. Give these values meaningful names so that the load, error and permission code is easier to read and harder to get out of sync.

In PictureGalleryFragment, the status-1 branch reads the "data" array into a local called `temp` and builds a ChurchMedia PICTURE from each entry. `error(String te)` shows a short toast and then pops the back stack. Both names hide their meaning. I rename them `pictureArray` and `message`. Both are local to the method, so nothing outside this file depends on them and the behaviour stays the same.

The same cleanup applies to the sibling fragments. Their click handlers use `tempData` for an Album or ChurchMedia, which I rename `album` and `media`. Their permission calls pass the literals 1 and 4, and onRequestPermissionsResult has to match those values exactly. Shared named codes in a Constants class under Permissions keep the request and the result check tied to one value. This is better than a private constant in each fragment, because the code comments already compare one fragment's code with another's. I keep the grant-array order as it is, since the result check reads it by index. Nothing here should change behaviour, so a quick manual run of each permission prompt and gallery load is enough.